Resetting the CO2 experiment leaves it broken. The flask keeps its old glass-tube connection, so a tube placed afterwards is never linked to it. The flask also drops out of the set of placed apparatus. After a reset the experiment should behave exactly as on first launch, and the activity must build against the renamed progress-button and container methods.

In the reset path, `placedViews.clear()` empties the list, which also removes the flask. The flask is always on the bench, so I add it back straight after the clear. `flaskView.resetContainer()` resets the contents but probably leaves the connected-tube list alone. The tube-attachment code only calls the add when `getDaoguanViewLis().size() == 0`. That guard exists to stop a second attachment, but with the stale entry still there it skips linking the new right-angle tube. I clear the flask's tube list during reset so the guard works again. I keep the guard rather than dropping it, because this code can run more than once. `testTubeView` has the same check, and I still need to see whether it is rebuilt on reset or also needs clearing.

The start button is now a `ProgressBarView`. It offers `isRunning()` and `startProgress()`, and `startProgress()` already ignores a call made while running. I switch to `isRunning()` and rename the add calls to `addTubeView`. A test should reset after a full run, place the tube again, and then check two things: the flask holds exactly one tube view, and `placedViews` contains the flask.